The analytics tracker's observeEvents, like other reactive code across the app, names RxJava types by cryptic package paths such as h.b.s, which makes the code hard to read and maintain. It should use the real RxJava type names, with no change in behaviour.

Today observeEvents builds a deferred Single from an AnalyticsIdSource. It subscribes it on a background scheduler through x(h.b.g0.a_2.c). It then wraps it in an observe-on operator with h.b.x.a.a_2.a(), so the id arrives on the main thread. Every type is named by an unreadable path, and the reader has to work out that h.b.s is Single, c_2 is SingleDefer and r is SingleObserveOn. I want to swap those paths for io.reactivex.Single, RxJavaPlugins, SingleDefer, SingleObserveOn, Schedulers and AndroidSchedulers. The call structure and the short method names (i, x, c, a) stay exactly as they are, so the semantics cannot move.

The same renaming runs through the other reactive classes, such as NearbyPlacesCache, LogSaveHandler, SystemChangeMonitor, FirebasePhoneAuthService and GeocoderService. This override has to match the AnalyticsTracker interface, which probably also needs the new return type. A test should pin down that the id is still produced lazily on subscription and delivered on the main-thread scheduler.